The login screen's automatic reading of the verification SMS is built on hand-assembled internal request plumbing instead of the public Play services SMS API. It is hard to follow and fragile: the start request, its callbacks and the handling of the consent result sit in separate opaque helpers. I want the screen to start SMS user consent through the standard Play services client. When the user approves the message, the code in it should go to whichever screen is waiting for it. Start success or failure should show up in the logs, so the OTP flow can be maintained and debugged.

Today `LoginActivity` starts the consent flow by building a `SmsUserConsentClient` and filling an `ApiRequest.Builder` by hand. It sets a `ConsentRemoteCall` as the remote call, `FeatureHolder.SMS_USER_CONSENT` as the feature list and a method key of 1568, then calls `doWrite(1, ...)` and casts the result to `ApiTaskImpl`. Success and failure go to `SmsCallbacks.START_SUCCESS` and `FailureCallbacks.SMS_CONSENT_FAILURE` on a main-thread executor. The consent screen's result is handled by `SmsCallbacks.RESULT_CALLBACK`. None of these names says what it does, so nobody can tell from this file what happens to the SMS.

All of that plumbing duplicates a single public call, `SmsRetriever.getClient(this).startSmsUserConsent(null)`, which returns a `Task<Void>`. I'll use it. Passing null means no sender filter, so any sender's message can trigger consent; I believe that matches today's behaviour, but it is worth a quick check. I'll attach the listeners on the Play services `TaskExecutors.MAIN_THREAD` so both outcomes still arrive on the main thread, as the existing comment promises. The success and failure callbacks become short `Log.d` calls under a "LoginActivity" tag, and the failure log includes the exception message. I'm keeping the listeners instead of dropping them, because a failed start is exactly what someone debugging the flow needs to see.

The result handling moves inline into the `registerForActivityResult` lambda, so the whole path is readable in one place. The consent screen returns the full SMS text in `SmsRetriever.EXTRA_SMS_MESSAGE`, and the waiting screen only wants the code. I'll pass the text through `AppUtils.findRetryCode(AppUtils.INSTANCE, ..., 0, 2)` and hand the result to `SmsRetrievedReceiver.getListener().onSuccess`. The comment records the intent: take the first run of at least five digits. The meaning of the trailing 0 and 2 arguments is unclear to me, so I'll keep them exactly as they are. The lambda should act only when all three hold: the result code is `RESULT_OK`, the data intent is non-null, and a listener is registered. A denied or cancelled consent, a missing intent, or no screen currently waiting must do nothing rather than throw.

The receiver changes from `SmsReceiver` to `SmsRetrievedReceiver`. Its constructor now takes an `ActivityResultLauncher<Intent>`, which is exactly what `registerForActivityResult` returns, so the launcher passes straight through. The `SMS_RETRIEVED` intent filter and the registration that lasts until `onDestroy` stay as they are. Once nothing references the old helpers (`SmsCallbacks`, `FailureCallbacks`, `ConsentRemoteCall`, `SmsUserConsentClient` and so on), they are probably dead and can go, but other callers still need a look first.

A test should pin down the result lambda. With `RESULT_OK` and an SMS whose body contains a five-or-more-digit code, the listener receives just that code. With a cancelled result, the listener is never called. With no listener registered, nothing crashes. It should also confirm that a failure from starting the consent task is only logged, and the activity still comes up normally.